The view helpers used by activities and recycler adapters have numbered method names (setText2, setOnClickListener2, setOnLongClickListener2) even though each one just sets text or attaches a listener to a view by id. The names are confusing, don't match the usual Android naming, and make readers wonder whether a "setText1" with different behaviour exists. Call sites across the app, including the TF card info screen, should use the plain names with no change in what users see.

The TF card info screen fills four labels through viewFinder.setText2: tf_record_size, tf_size, tf_record_time and tf_time. The values are the used and total card size from toGb on deviceBean's total and free sizes, and the used and total recording days. The progress bars already go through setMax and setProgress, which carry no suffix. So the suffix is unclear. It is not a second variant with its own behaviour, just a leftover name for the same "set this view's text" call. The adapters use holder.setText2, setOnClickListener2 and setOnLongClickListener2 the same way.

I'll call the plain setText wherever setText2 appears here and leave the arguments exactly as they are. The ternary on tf == null, the Integer.valueOf parsing, the subtraction and the trailing + "" string conversion all stay, so the displayed numbers don't change. I'm not fixing anything else along the way. Integer.valueOf on a null or non-numeric size would still throw, and that is beyond this rename.

The other half of the work is in the helper classes themselves, the view finder and ItemViewHolder. They probably get renamed methods, and I need to check there is no existing setText overload with different semantics, such as one taking a resource id, that a String argument could resolve to by mistake. Every string built here is concatenated to a String, so overload resolution should pick the string version. Every remaining caller of the old names has to move too, or the build breaks. A test should confirm that the TF labels still show the same used and total values, including 0 for recorded size when tf is null.